The custom-text fetch task has misleading names. Its fields call the path value a "text id" and the first argument to the server's fetch a "token", but the path value names a placement and the first argument is an endpoint. The URL is also built with a clumsy StringBuilder and String.valueOf chain. Readers misread what the task sends. The names and class comment should say what the values really are, with no change in behaviour.

Right now CustomTextFetchTask stores textId and token. It builds the URL from server.getBaseUrl(), "/custom_text/" and Uri.encode(textId), then passes token and the URL to server.fetch. The value in the path is really a placement, and the first fetch argument is really an endpoint, so I rename the fields and constructor parameters to placement and endpoint. I also update the class comment and the encoding comment to match. This fits the wider cleanup elsewhere, which drops String.valueOf wrappers and renames unclear locals.

I will use plain string concatenation for the URL. The one catch is getBaseUrl() returning null. String.valueOf gives "null" in that case, and string concatenation also gives "null", so the URL comes out the same. The Uri.encode call stays, so slashes and spaces in the placement still stay inside one path segment. The "prompt" handling and the single-callback rule stay as they are. The constructor takes the same argument types in the same order, so callers still compile; I only need to check that they pass a placement first and an endpoint second. A test should check that a placement containing a slash or a space gives a single encoded segment under /custom_text/, and that the endpoint goes to fetch unchanged.